The overlay step handler does not compile: its `when` over `kind` matches integer constants that don't line up with the type `kind` is declared as. I want it to build again so FINISH, CLOSE, NEXT and PREVIOUS keep dispatching exactly as they do today.

`invoke` switches on `kind`. Kind 0 reports FINISH and goes through the back dispatcher, kind 1 reports CLOSE, finishes the activity and calls `onActivityFinished`, kind 2 reports NEXT, and anything else falls to `else` and reports PREVIOUS. The branch conditions are plain Int literals. `kind` is probably a Byte, and Kotlin rejects comparing a Byte subject against Int constants in a `when` as incompatible types. That is why the file fails to build.

I could widen `kind` to Int, or switch on `kind.toInt()`. Changing the declared type would likely ripple into whatever constructs the handler, so that needs a separate look. Converting the subject would work but hides the real type. Writing the branch constants as `0.toByte()`, `1.toByte()` and `2.toByte()` keeps the type as it is and confines the fix to this spot. The `else` branch stays as it is, so negative or larger values still report PREVIOUS. A test should pin down each of kinds 0, 1 and 2, plus one value outside that range, checking the step passed to the presenter and that only CLOSE finishes the activity.